Windows version checks give wrong answers because the OS version string is compared as text. On Windows 10 ("10.0") the "XP or newer", "Vista or newer" and "7 or newer" checks all return false, so the cached windows flag can come out wrong too. Windows 7 itself reports "6.1" and is not recognised as Windows 7 or newer. These checks should compare versions numerically and match the real Windows version numbers.

Right now isWindowsXpOrNewer, isWindowsVistaOrNewer and isWindows7OrNewer each check that the name starts with "Windows" and then call getOsVersion().compareTo(...) against "5.1", "6.0" or "7.0". That is plain character order, so "10.0" sorts below "5.1" because '1' comes before '5', and Windows 10 fails every one of these checks. initialize() ORs isWindowsXpOrNewer into the windows flag, so that flag probably also misses Windows 10 unless an earlier name check catches it. Separately, the Windows 7 check uses "7.0", but Windows 7 reports os.version "6.1", so even real Windows 7 returns false.

I'll route all three checks through a segment-by-segment numeric comparison. I need to see whether such a helper already exists in the class or write one. It should split on '.' and compare each part as an integer. It should treat a missing trailing part as zero, so "6" equals "6.0", and it must not throw on odd values. I'm changing the Windows 7 threshold to "6.1" and updating both javadocs that say the comparison is by string. Tests should set os.name and os.version and cover "10.0" passing all three checks, "6.1" passing the Windows 7 check, "6.0" failing it, "5.0" failing XP, and a non-Windows name returning false.